The dependency-injection factories, BaseRepositoryFactory among them, are typed against an opaque interface named o.a.a. They use it both for the interface the factory implements and for every injected provider field and constructor parameter. The name says nothing about what the type is, so the graph is hard to read and hard to wire to code that expects standard injection types. The factories should be expressed with the standard provider abstraction, so their contracts are clear and they fit normally with other injection code.

Right now BaseRepositoryFactory implements o.a.a. It holds six fields of type o.a.a<T>: contextProvider, sessionManagerProvider, apiServiceProvider, apiServiceV2Provider, firebaseLogManagerProvider and deviceManagerProvider. Its constructor takes the same six. Its get() builds the repository from those providers. That shape is plainly a provider, but the unclear name hides it from any reader.

I'm switching the type to javax.inject.Provider throughout this class. I'm not introducing a local wrapper or alias, because the same o.a.a type appears across the whole graph: AppComponent's builder-provider fields, FirebaseAnalyticsProvider, DevicePreferencesProvider, EncryptedPrefsProvider, DeviceManagerProvider, SessionManagerProvider and MainViewModelProvider. They all pass providers into one another, so the types must agree everywhere or construction sites won't compile. That means changing all of them together rather than bridging one class. Provider declares a single get(), which matches the overridden get() here, so the method body stays as it is. The class keeps implementing the raw Provider type, as before with the raw o.a.a.

This is a type-only change. Field names and constructor parameter order stay the same, so whatever constructs BaseRepositoryFactory keeps passing the same arguments. Anything still referring to o.a.a elsewhere probably needs a look so nothing mixes the two types. A test should check that the component still builds and that get() returns a repository wired with the dependencies from the supplied providers.